The DriveFolder constructors name their DriveService parameter driveTaskRunner2. That name no longer matches the type and misleads anyone reading the folder code or the code that builds folders. The parameter should be named for what it holds, and nothing about behaviour should change.

Both DriveFolder constructors take a DriveService called driveTaskRunner2. They pass it to the CloudEntry super constructor and store it in the service field. The name is unclear and doesn't say it is the Drive service. The same leftover name appears as a local in CloudDriveSync (isDriveReady, createRootFolder and the folder-descending method) and in DeleteOrSnapshotCallable, where it holds driveFolder.service before the delete call. I'll rename the constructor parameters to driveService. The locals get driveService or drive, whichever reads better at each site. I'm not changing the types, the fields or the call order.

This is a pure rename of parameters and locals, so no public signature or call site is affected beyond the text. The only risk is shadowing. In CloudDriveSync the field is this.driveService, so the local there becomes drive to avoid confusion, and the constructor parameter does not clash with the service field. Behaviour is unchanged. The existing tests should still pass and no new test is needed.